The OCR result bean's text is about to be reached only through its own getter and setter, so code that reads or writes it as a plain property will stop working. Sharing a record as text, the result screens and text editing must all keep showing and saving the same OCR text.

Today shareFileContent reads textContent straight off each OCR result. For the listed type codes it joins every entry of ocrRecordBean.ocrResult with no separator into a .txt file. The translation share puts original.textContent after the "原文：" heading. The last branch writes firstResult!!.textContent to a file. The bean is probably moving to explicit getTextContent/setTextContent functions with hidden storage. In Kotlin that means property syntax no longer resolves, so every use has to call the functions instead. I keep the call order and the joining exactly as they are. The only thing that changes is the access path.

The same switch is needed everywhere the field is read or assigned. That includes the translation dialogs and listeners, the number and words fragments, the select-text fragment's compare-then-save, and the measure view model. That view model also assigns the text right after construction, even though it still passes textContent = text to the constructor. Any other callers outside these places still need a look before the bean changes.

A test should check the shared .txt output. It should equal the concatenation of getTextContent() over all results, with no separators, and an empty list should give an empty file. It should also check that text set through setTextContent is what a later share writes out.